The category list shows wrong content after scrolling. A category with no children can keep the title and sub-category grid of whatever category its row showed before. A title-only row that is later reused for a category with children shows neither its title nor its children. `getItem` also returns the list size instead of the category at that position. Each row should always show its own category.

Right now, `getView` in `CategoryAdapter` handles a category with null children and no `convertView` by inflating `category_item` and storing a holder with only a title, never a grid. That row can later be recycled. When it is, `getGrid(holder)` is null, so the null-grid check returns early and the row keeps the old title with no children. The opposite case also fails. When a recycled row comes in for a category with `children == null`, the same check returns before anything is bound, so the previous category's title and grid stay on screen. Separately, `getItem` returns `items.size()` instead of the bean, and the child adapter has the same problem.

My fix gives every holder a grid, including the title-only one, since it uses the same layout. When children are null on a recycled row, I set the title and clear the grid with `setAdapter(null)` before the early return. I keep that early return rather than restructuring the method. I still need to look at how a non-null but empty children list renders. I also need to fix `ChildAdapter`, which calls `setTag` on a null view when a child is null. A test should scroll through a mix of categories with and without children and check each visible row's title and grid contents. It should also check that `getItem(position)` returns the bean at that position.